When a full check is left before its speed test finishes, the Check button on the Wi-Fi info screen offers to finish that check. Pressing it opens the speed test as a plain, standalone test instead. The result is never saved as the current network's check time, the success banner never appears, and back on the main screen the hint and button still act as if no recent check happened. Resuming a pending check should behave exactly like the original check-all run, so the user's completed check is recorded and reflected on the main screen.

In WiFiInfoFragment, the Check button's handler tests WYRouterApplication.speedTestRequested && !WYRouterApplication.speedTestFinished, the same condition updateCheckButton uses to pick the button text. When it holds, the handler calls ActivityNavigator.openSpeedTest(activity, false). That false is the cause of the bug. SpeedTestActivity only runs its check-all path when the intent carries ischeckall as true. That path stores the time under the SSID in PrefsManager and shows the banner. So the resumed check runs as a standalone test and records nothing.

The fix is to pass true in that branch. I considered letting SpeedTestActivity infer check-all mode from the static flags. I'd rather keep the intent extra as the one signal of mode, because other entry points open the plain speed test and should stay standalone. The else branch still calls startSpeedTest() and is unaffected. In the same pass I'm dropping the unused speedTestSkipped field from WYRouterApplication. Nothing else reads or writes speedTestSkipped, so nothing depends on that field.

The existing test built the SpeedTestActivity intent itself with ischeckall set, so it never exercised the path that was wrong. I want the test to start from MainActivity instead. It should set speedTestRequested true and speedTestFinished false, then click btn_check. Next it pauses the main controller and takes the next started activity from shadowOf. It asserts that intent carries ischeckall true, then runs SpeedTestActivity with that exact intent. To allow that, the run helper takes an Intent rather than a boolean. The plain test builds its own intent with no extra, which keeps it standalone.

After the run, the test should confirm that the "Home" key in PrefsManager holds a time at or after the start. It should also check that the banner is visible. Then it resumes MainActivity and checks check_hint_text and btn_check together against "Checked within the last hour/Check again". That verifies the user-facing outcome, not the internal speedTestFinished flag. So I'm dropping the direct assertion on that flag in favour of what the main screen actually shows after a resumed check.